The per-slot view state on BoneSlotEntity is read and written through the accessors get2 and put2 across many game worlds, including this cart-matching scene. Those names say nothing, and they sit apart from the plain get/put naming that a property store would normally use. The aim is one consistent, readable accessor pair that every world calls for ViewState properties such as FLAG and ORG_POSITION. The matching, fail and revert logic of the cart scene must behave exactly as it does now.

In this scene, FLAG on each BoneSlotEntity records whether a cart is matched. clearFlag writes FALSE to it. The pick-up handler checks it and, if it is set, clears it and plays the round_set_fail track. The correct-report path returns early when FLAG is already true, so the match animation and number voice play only once. The wrong-drop path reverts only a matched cart. All of this goes through get2 and put2, and the reads are unboxed with a (Boolean) cast, so an unset FLAG would throw on unboxing.

The plan is to call get and put on the entity directly wherever get2 and put2 are used, and keep the same keys and values. I am not adding a wrapper or a typed helper such as getFlag. Other worlds use these properties in different ways: OScene20World stores a Vector2 under ORG_POSITION, and ReviewGame143World casts to primitive boolean. A plain rename keeps those call sites consistent without new API. I still need to check that BoneSlotEntity's get and put use the same backing store and key semantics as get2 and put2. Otherwise the reads after the rename could return null and break the casts. I also need to check whether get2 and put2 stay as deprecated aliases or are removed once every caller is moved.

Every world that touches ViewState has to move together. That covers ReviewGame202World, PFamilyWorld, OScene20World, ReviewGame143World and the further ones. A test should confirm that put followed by get round-trips FLAG as a Boolean. For this scene it should confirm that a second correct report does not replay the match animation, and that a wrong drop on an unmatched cart leaves FLAG false and plays no fail track.